The view-binding classes call helpers from a `binding` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own `butterknife.internal` helpers. Binding should go through ButterKnife's internal utilities. That keeps the generated bindings consistent with the library they implement (`Unbinder`) and drops the separate helper dependency.

SelectReadActivity_ViewBinding already implements butterknife.Unbinder. It binds its recyclerView by calling ViewFinder.findView with the id, a "field 'recyclerView'" description and RecyclerView.class. In the sibling bindings, findView also appears as a two-step lookup followed by castView, and click wiring uses binding.ClickListener. The cause is that these classes lean on a separate `binding` package for lookups. ButterKnife ships equivalents for exactly these jobs in butterknife.internal.Utils and DebouncingOnClickListener. For a typed single-view lookup the matching call is Utils.findRequiredViewAsType, not the untyped findRequiredView. The id, description string and class argument carry over unchanged, so any failure message still names the field.

The same swap is needed in every _ViewBinding class that imports `binding.*`. In the click-handler ones, ClickListener becomes DebouncingOnClickListener, and comments that mention ClickListener need updating. I should check that no file still imports the binding package. A test should pin down that a layout missing fragment_recycler_view_base, or holding a non-RecyclerView under that id, still fails with the quoted field name.